The fragment view-creation methods, such as `v3` in SignatureFragment, use an unclear annotation `j0_2` imported from package `b` to mark nullable parameters and return values. This hides intent from readers and from nullness tooling. Use the standard AndroidX `Nullable` annotation instead, consistently across the fragments.

Today SignatureFragment imports `b.j0_2` and puts it on the return type of `v3` and on its `container` and `savedInstanceState` parameters. What `j0_2` means is unclear from its name. Judging by where it sits, it plays the role of a nullable marker, but readers and lint can't tell that intent. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in those three spots. The method body, `inflater.inflate(R.layout.activity_signature, container, false)`, stays exactly as it is.

I'm doing the same in the sibling fragments. Most swap the import. SignatureConfirmFragment uses fully qualified `@b.j0_2`, so there I use fully qualified `@androidx.annotation.Nullable`. Afterwards I'll check that no remaining `j0_2` usage is left that would break if the import goes away. Annotations don't change runtime behaviour, so the main check is that it compiles cleanly and lint accepts the nullness markers. No behavioural test is needed.